On the phrase list screens (Conversation, Mwords, Number and ListActivity), every tap on a row creates a new text-to-speech engine, and the old one is never released. The earlier engines stay bound after later taps. The last one also stays bound after the screen is destroyed. With many taps, engines pile up and the app leaks service connections. Each engine should be released once a newer tap replaces it and when the screen goes away. Tests should confirm this on all four screens.

In each of the four activities, onItemClick builds a fresh TextToSpeech and overwrites the ttsobject field. The previous engine is not shut down. Pause only calls stop() on whatever is in the field, so nothing ever calls shutdown(). The fix goes where the field is reassigned and where the screen's life ends. At the top of onItemClick, if ttsobject is non-null, I shut it down before building the new one. I also add an onDestroy that shuts down the current engine before calling super.onDestroy(). Tracking every engine in a list would also work. But the field already holds the only live one, because each earlier one is shut down on the next tap, so a single reference is enough. Pause keeps using stop() so that returning to the screen still works.

In the parameterized ListScreensTest, launch currently returns only the activity. I need the lifecycle controller to drive destroy, so I split out a start helper that returns the ActivityController, and launch just calls get() on it. The new test taps the same row twice. It asserts that the first engine is shut down and the second is not. Then it runs pause, stop and destroy, and asserts that the second engine is now shut down as well. Because the test is parameterized, it covers all the screens.